The goods detail screen builds share links for QQ, Weibo and WeChat from a mall host that is typed out in full in three separate places. If the mall moves to another host or environment, those links silently keep pointing at the old one. Share links should come from the app's shared mall base address, so every share target follows it automatically and stays consistent with the rest of the app.

Right now shareQQ, getTextObj and sendToWXRul each write out the full mall host themselves and then append "goods-", the goodstype, a dash, the id and ".aspx". The comment above shareQQ already warns that the three copies must stay in step, which is exactly the weakness: the host is duplicated and hard-coded here rather than read from configuration. LmqTools already exposes BaseUrlMall, so I swap the literal prefix for LmqTools.BaseUrlMall in all three methods and leave the path pattern alone. I could pull the whole URL into one helper so the pattern is stated only once, but that is a larger refactor; the goal here is just that the host comes from the shared constant, and the comment can stay as it is.

The edge case is the join. The path begins with "goods-", with no leading slash, so BaseUrlMall must end with a trailing slash or the result runs the host straight into "goods". I still need to check its actual value, and whether any other code that uses it expects the same form. The rest stays as is: the goods name is still joined to the link with no separator in getTextObj, and the WeChat-not-installed toast does not change. A test should assert that all three share paths produce the same URL, built from BaseUrlMall, for a given goodstype and id, such as goods-5-123.aspx.